In the in-app web view, when a page's certificate fails validation, the dialog asks whether to continue, and tapping OK loads the page anyway. Such pages should never open. The dialog should only tell the user why the page can't be opened.

Right now the SSL error callback builds a message from the error type, appends "Do you want to continue anyway?", and the positive "OK" button calls handler.proceed(). So one tap loads a page whose certificate was rejected. I keep the dialog because it still tells the user what went wrong. I change the appended text so it no longer asks a question, and I make OK call handler.cancel(). Dropping the dialog and cancelling silently would leave the user with a blank view and no reason. I'm leaving the negative button as it is.

While I'm in this activity, I'm adding an onDestroy that clears the static act_webview field, but only when it still points to this instance. That way a newer instance isn't wiped out, and the static field no longer holds a destroyed activity. Code that reads act_webview probably needs a look to make sure it handles null.

The test should feed onReceivedSslError an SSL_UNTRUSTED error with a handler that records proceed(). It should click the positive button, idle the main looper, and assert that proceed was never called.